Across the dashboard and tracking fragments, snackbar messages are shown by passing a bare -1 as the duration to NotifyUtil.showSnackBar. Nobody reading the call can tell what that number means, and it is easy to mistype. These calls should say plainly that they show a short snackbar, keep the same on-screen behaviour, and be consistent across all fragments.

In BeatWiseDayDashboardFragment, NotifyUtil.showSnackBar gets a literal -1 as its last argument in two places. One is the no-connection branch, which shows MSG_NONETCONNECTION instead of running fetchSelectedUserDatas. The other is the failure branch of the data callback, which shows the returned message after cancelling the progress alert. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the call is right but opaque. I'll use the named constant and import com.google.android.material.snackbar.Snackbar. I won't add a wrapper or change NotifyUtil's signature, because the constant already exists and says what is meant.

The same -1 pattern appears in MTDMenuFragment, DistributorContributionFragment, DistributorTrackerFragment, SalesmanStatusMainFragment, PJPApprovalFragment and other fragments, so I'll make the same replacement there. I should check how NotifyUtil treats the duration parameter, probably by handing it straight to Snackbar.make. If so, this is purely a readability change and behaviour stays the same. A test could confirm that these paths still show a snackbar with LENGTH_SHORT duration and the same text.